The static flag on PreludeActivity that records a failed backend version lookup is named getVersionErr. That reads like a getter, not a state, which makes the update flow hard to follow. Rename it so it says that the version check failed, and keep the behaviour exactly as it is.

Today appNeedsUpdate in the sync task writes PreludeActivity.getVersionErr in two places. It sets the flag to true when appVerTimes goes past MAX_REQUEST_TIMES, then returns false. It sets it to false once it has read the server version, just before working out needUpdate from the client and server version codes. PreludeActivity reads the flag in the hint's click listener and in its update-decision branch, and in both places it retries updateSystem. The name sounds like a method and hides that it is a boolean outcome, so I am renaming it to versionCheckFailed. A wrapper or accessor would add indirection for no real gain.

The field is public and static, so every reference must change together or the build breaks. That means the declaration and both reads in PreludeActivity, plus both writes here. Any other users still need a project-wide search. Nothing changes at runtime. A test should pin down that the flag is still true after the retry limit is exceeded, and still false after a successful version fetch.